The speech-recognition window listener no longer fits the window API. The window listener interface now passes a WDFenetre to its shown, closed and hidden callbacks, not a ListenableWindow. StringUtils.normalize is now called with the text alone. So the listener, and the recognition code around it, need updating to build again. A speech listener tied to a window should still be dropped and released when that window closes.

SpeechWindowListener registers itself on the current WDFenetre through ajouterEcouteurFenetre. It stores a normalized filter prefix by calling StringUtils.normalize(filter,68,0). It implements onWindowShown, onWindowClosed and onWindowHidden with ListenableWindow parameters. WindowListener now declares those three methods with a WDFenetre parameter, so the overrides no longer match and the ListenableWindow import is dead. I change the three signatures to WDFenetre and drop the import. onWindowClosed keeps its behaviour of removing this listener from SpeechRecognition.listeners and calling release(). WDFenetre.onFermeture now walks a copy of its listener list, so removing entries during that loop is fine.

For the filter, I switch to the one-argument normalize. In SpeechRecognition the recognition results go through the same call, so the prefix and the compared values stay normalized the same way. Otherwise startsWith would silently stop matching. That file also moves to WDMediaException and getFenetreEnCours. A test should register a listener with a filter and check that a result starting with that prefix reaches the callback. It should also check that closing the window removes the listener from SpeechRecognition.listeners. It is probably worth checking whether the new normalize folds case and accents as callers expect.